The car-approval details screen needs test coverage for two behaviours. In view-only mode, the screen should load by process instance and keep the approve and reject buttons hidden. When the car list comes back empty, the user should be told there are no cars to pick instead of nothing happening.

The existing CarApprovalTest covers the todo flow, including the retry path after a failed todo query. Nothing pins down what happens when a node is opened only for viewing, or when the car picker returns no results. Opening "园区经理审批" at index 4 should be treated as view-only. In that case the detail request should carry procInsId "i-1", and both tvNegative and tvPositive should be GONE. Tapping tvCarNumber there must not fire a request carrying a limit, because a view-only screen has no reason to load selectable cars.

For the empty case, I reuse the shared fake server. I route any call whose body has "limit" to an empty results list with a total of 0. Every other call gets a history node list. Then I open "派车" at index 2 and tap tvCarNumber. The test asserts the toast "暂无车辆选择", which catches a silent no-op or an empty dialog. I keep both checks in one test because they share the same home and details helpers. The production code probably already behaves this way, but I still need to confirm that against the screen itself.